The award-image click in DiplomaAdapter no longer builds, because it calls FireLog.recordEvent with a parameter named routineId. The click should log correctly under the current recordEvent signature, with the routine as the logged item. Otherwise the click analytics for "my result" awards cannot be recorded.

When an award image in DiplomaAdapter is tapped, the click handler opens ImageShareDialog.showActivity and then records the click with FireLog.recordEvent. It passes routineId, itemType, channel, tracker, controlId, controlType and action as named arguments. The recordEvent signature now uses camelCase names, which is why RoutineDetailActivity's call is also moving to itemId, itemType and tracker. With that signature, a `routineId` named argument does not resolve, and the item being logged is really the routine. So the fix is to pass routineId as itemId and leave every other argument and the call order alone. The dialog still opens first, as the existing comment says.

I'm not adding a routineId parameter to recordEvent. ItemType.ROUTINE already says what kind of item it is, and itemId is the generic slot. Other recordEvent call sites probably need the same renaming, so I still need to check them. A test should check that a tap records itemId equal to routineId with ItemType.ROUTINE and CLK_CONTROL.